ScreenSection, like the other composable wrappers in app.field, is typed against opaque short names such as m5.e_2, k1.q_2, e1.k_2 and t0.e0_2. Its entry point is a method called g. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types and Compose classes. It should be expressed in terms of the standard Kotlin and Compose APIs. Its behavior must stay exactly the same.

Today ScreenSection stores a modifier, a spacing float, a content lambda and two ints, changed and defaults. Its g method casts the first argument to the composer type and unboxes the incoming flags only to discard them. It then calls UiComponents.sectionCard with flags derived from changed with bit 0 set, passed through t0.p_2.A, plus the stored defaults, and returns z4.x_2.a. The problem is purely one of naming. None of those types say what they are, so the class cannot be recognised as a Function2 composable lambda wrapper. The sibling classes FloatPaddedContent, SectionText, TextActionContent and LabeledButtonContent are being moved to the real names in the same sweep, so this one should match them.

I'll map each name to its real counterpart. m5.e_2 becomes Function2 with invoke, k1.q_2 becomes Modifier, and e1.k_2 becomes ComposableLambdaImpl. t0.e0_2 becomes ComposerImpl, t0.p_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and z4.x_2.a becomes Unit.INSTANCE. I am renaming, not rewriting. The incoming flags stay ignored except for the unboxing cast. The outgoing value stays updateChangedFlags(changed | 1), and defaults passes through untouched. UiComponents.sectionCard does not have to change, since these are the same types under their real names, so its signature and callers need no such treatment. A test should check that invoke forwards changed | 1 through updateChangedFlags whatever flags it receives, and that it returns Unit.